In the player screen's quality list, the target quality is shown only by tinting its name in the primary colour. Other quality menus mark the selected option with a leading dot and bold primary text. The player list should use that same selected-option style so the choices look consistent.

Right now `PlayerScreenItemCardContent` draws the server name with its own `Text`: bold, primary-coloured when `isTargetQuality` is true and white otherwise. The size label sits under it. The row uses 16.dp horizontal and 10.dp vertical padding. A `QualityLabelContent` class already exists. Its doc says it gives the selected option a leading dot and primary bold text. But it is private and marked `@Suppress("unused")`, so it is never used. I'd rather make it internal and call it here than write a third copy of the selected-label style inline.

Because the label now starts with a dot slot, I indent the size text by 14.dp so it lines up with the label text and not with the dot. I also reduce the row padding to end 16.dp and bottom 8.dp, since the reused label probably brings its own leading spacing. That needs checking on screen. The disabled alpha and the server-count badge stay the same. A UI test should check that only the target quality shows the dot and primary colour, and that the size text lines up under the label.